The lazily created shared model and data classes name their cached singleton field NEW_INSTANCE, and ShopDetailModel exposes it through getNewInstance(). Both names suggest that a fresh object comes back on every call, which misleads readers and callers. The naming should say plainly that one instance is shared.

ShopDetailModel holds a static NEW_INSTANCE and returns it from getNewInstance(). That method builds the object only when the field is null and then hands back the same object every time after. Its own doc comment already says "created on the first call and shared after that", so the name is the only thing that contradicts the behaviour. ShopDetailsModel, PurchaseModel and ShopDetails use the same NEW_INSTANCE field, though their accessor is already called getInstance(). I want one conventional singleton naming everywhere, so I'm renaming the field to INSTANCE in all four classes and the ShopDetailModel accessor to getInstance(). I'm keeping the lazy, unsynchronised creation as it is, because this is a naming fix only.

ShopDetailsActivity calls ShopDetailModel.getNewInstance() in onResume, so that call site has to move to getInstance(). Other callers may exist, and I still need to search for them. The onPause comment in the activity claims nulling the fields makes onResume "fetch fresh instances". That isn't true, because the same singletons come back. I'm rewording it to say the fields are only cleared and then obtained again. A test should confirm that two getInstance() calls return the same object.